In the drawing list adapter, the method that refreshes the "recently opened" section stores the adapter's live data in a variable called `temp`. That name suggests a throwaway copy, but the loop removes entries from this list in place. The local should get a clearer name so the code is easier to read. Behaviour must not change.

In `updateRecentlyDwgs`, the result of `getData()` goes into a local named `temp`, next to a parameter named `tempAll`. The loop walks that list backwards and removes entries at index `i`. It picks items whose `getItemType()` is 1 and which cast to a `MenuEntity` with `menuType` 0, the recently-opened menu. Because `getData()` probably returns the adapter's own backing list, these removals act on live data and not on a copy. The name `temp` hides that, and sitting beside `tempAll` it is easy to confuse the two lists.

I'm renaming the local to `items` at every use: the null and empty check, the start index of the loop, and the `get(i)` call. I'm not touching `tempAll`, because renaming a parameter widens the change without making the point any clearer. The backward walk and its existing comment stay exactly as they are. This is a pure rename, so no other code has to change. Existing behaviour tests for this method should pass as they are, so no new test is needed.